The response classes still parse replies through a PropertyNode type, imported from two different packages (soap.client.serialization and soap.xml.node). The SOAP replies now arrive as ksoap2 SoapObject trees. Every response parser, ChgMainProdChkResp included, should accept and walk that type so parsing works directly on what the client returns.

ChgMainProdChkResp.parse takes a PropertyNode. It returns null when the reply has no properties. Otherwise it casts the "tagset" child to PropertyNode and fills a Tagset that it shares with the new response. The calls it makes, getPropertyCount and getProperty, exist on ksoap2's SoapObject as well. So I only need to switch the import, the parameter type and the cast to org.ksoap2.serialization.SoapObject. Putting an adapter between the two types would just add a layer that nothing needs.

The override has to match BaseResponse.parse, which probably changes its signature at the same time. So this class moves together with its siblings: Cupdnationresp, DelgrpringMemresp, CheckOperNeedSmsResp, IdCardChkResp and the rest. Some comments elsewhere still say PropertyNode, and those are worth a look. Behaviour should not change. An empty reply still gives null. A "tagset" child of another type still throws ClassCastException. A test should feed a SoapObject containing a tagset and check the parsed fields, and feed an empty SoapObject and expect null.